The navigation action class for going from defining a sneaker to loading its model implements an interface named m_2 and exposes its arguments and action id through methods named a() and b(). These names are unclear, and the class needs to work with the Android Navigation library, which expects NavDirections with getArguments() and getActionId().

Right now ActionDefineSneakerToLoadModel imports g.r.m_2 and implements it. The Bundle builder that puts the "sneaker" argument is called a(). The method that returns R.id.action_defineSneakerFragment_to_loadModelFragment_ is called b(). The other action class and the generated fragments that go with it are moving to the real library types: ActionPublishProjectToCustomer to NavDirections, and the fragments to the androidannotations HasViews and OnViewChangedNotifier. So this class has to follow, or it stops matching what NavController.navigate expects.

The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are. I could leave a() and b() in place as aliases, but then one contract would have two sets of names. I still need to look at anything in this class or elsewhere that calls a() or b(), including equals, hashCode or toString if they use them, and change it to the new names. A test should check that getActionId() returns the loadModel action id and that getArguments() holds "sneaker" only when it was set.